When the compact or incremental TnGeo address point and door range DAO cannot be built, the error is only printed and the iterator silently carries a null DAO. That failure should surface right away, keeping its original cause, so callers are not left with a null DAO.

Today getDao builds a TnGeoAddressPointAndRangeDao in COMPACT mode, and the second factory method builds one in INCREMENTAL mode. Both catch any Exception, call printStackTrace, and return null. The Javadoc on getDao even says that the null becomes the iterator's DAO. The trouble is that nothing forces a caller to check for null. Whatever uses the DAO later probably fails with a NullPointerException far from the real cause, and the actual reason is only in a printed trace.

I'll rethrow instead of swallowing. I'm choosing an unchecked IllegalStateException because the overridden signatures don't declare checked exceptions, so widening them would ripple into the superclass. I'll wrap the original exception as the cause. Each mode gets its own message so the compact and incremental failures can be told apart. The trailing return null statements then become unreachable and go away, and the Javadoc should describe the rethrow. A test should force the DAO constructor to fail in each mode and assert that an IllegalStateException comes out with the original exception as its cause. Callers that tested for a null DAO are probably dead code now and need a look.